Several local variables have meaningless names, such as the single letter `l` for the list of student uids handed to `CourseInfo`, and `str1` for the decoded text in the small `main` helper. That makes the code harder to read and review. I want these locals renamed to say what they hold, as part of a wider readability cleanup. Nothing about behaviour or output should change.

Today the method copies each `long` from `studentUids` into an `ArrayList<Long>` called `l`, sized to `studentUids.size()`. It passes that list to the `CourseInfo` constructor, next to the mobile camera code and a run of empty strings and zeros. In `main`, a byte array is turned into a `String` with UTF-16LE, stored in `str1` and printed. The names say nothing, and in a long positional argument list a bare `l` is easy to mix up with a `1`. I'll call them `studentUidList` and `decoded`.

I'm only renaming. I'm leaving the boxing loop and the constructor argument order alone, since the comment warns that the order must match `CourseInfo`. Any restructuring would risk a change in behaviour that a pure rename avoids. The early `return null` path is untouched. The same kind of renaming goes into the other classes in this cleanup. A test only needs to confirm that the course info still carries the same student uids, in the same order.